On the player's playing-position screen, the pinned section header above the list can show the wrong section title after a fast fling downward. The first visible row can skip past a header without ever being that header. The header should always name the section that the top row belongs to, whichever way the list scrolls.

Today the scroll callback compares firstVisibleItem with currentFirstItem. If the list moved up, it walks back from the top row to the nearest HEADER_ITEM and sets staticHeaderTitle from it. If not, it updates the title only when the top row itself is a header. A slow downward scroll works because each header passes through row position zero. A fling can jump the top row from one section straight into the middle of the next one. The header row then never sits at the top, so the old title stays.

I'll run the walk-back whenever the top row changes in either direction, by testing firstVisibleItem != currentFirstItem. I'll keep the cheap header check for calls where the row is unchanged. I'm not tracking skipped headers; the backward walk already answers the question directly. The comments that talk about scroll direction need rewording, since currentFirstItem now only records whether the top row changed. The sibling fragments share this logic and get the same fix. A test should fling from a row in section A to a non-header row in section B and expect B's title. It should also check that scrolling up still restores A's title.